The activation helper is hard to read. It has a method that only forwards to `activateDevice`, and its flag read/write methods carry unclear numbered names, `getFlag2` and `saveFlag2`. Readers can't tell what these do without opening them. I want one entry point for activation and descriptive names for the flag accessors, with no change in behaviour.

Right now `activate2` does nothing but call `activateDevice`, and its only caller here is the click listener. `saveFlag2` stores the ad id as the flag. `getFlag2` reads it back, checking the app file first and the SD card only as a fallback. `isActivated` compares that value with the current ad id. The "2" suffixes say nothing about purpose. I'll drop the wrapper and have the listener call `activateDevice` directly. Renaming the wrapper would just keep two names for one action. I'll name the accessors `saveActivateFlag` and `getActivateFlag` so they match `saveActivateTime` and `isActivated`. Every call site in this class moves with them: `isActivated`, the click listener, and the success branch of the activation request, where the flag and the time are still saved only on success.

These methods are public, so any caller outside this class would stop compiling. That still needs a project-wide search. The debug log strings still mention `OkActivateFlagUtil saveFlag()` and `getFlag()`. I'll leave their text alone for now, though it no longer matches the method names. Nothing about storage, comparison or the blank-ad-id rule changes. A test should pin down that a saved flag read back through `getActivateFlag` makes `isActivated` true, and that a blank ad id still counts as not activated.